The photo-viewer screen for gallery 77180 no longer lines up with the APIs it depends on. It implements the pager listener, builds the permission-rationale dialog, moves the pager and queries the wallpaper, device-capability and theme helpers through names that neither the support library nor our shared helpers use. So the screen does not build cleanly and is hard to read. The sibling gallery screens are being brought onto the same public names, and this one should match them. Paging, caption refresh, the rationale dialog, the wallpaper flow and parent navigation must keep working as they do now.

The activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). The public ViewPager.OnPageChangeListener contract in the support library is onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With the current names, neither the interface nor the @Override annotations line up with the library, so the class cannot compile against it. The scrolled callback also has the wrong arity: the real method carries a third positionOffsetPixels argument. I add that parameter and leave it unused. The bodies stay as they are. On a scroll, the page at position and its right neighbour are refreshed through refreshFragment. On selection, viewPager.activeView is cleared and the selected page follows captionsVisible without animation.

The rationale dialog in the storage-permission path is built through android.support.v7.app.c.a with chained b, a, b, a calls. It is unclear what those calls mean. Reading them against the sibling screens, which are getting the same treatment, the chain maps onto AlertDialog.Builder: setMessage, then a positive and a negative button that share the same listener, then create and show. The builder needs button text, so I use android.R.string.yes and android.R.string.no. The shared listener and its existing handling of which button was pressed stay untouched. Whether the listener really expects a positive/negative pair still needs a look, but the sibling screens wire it the same way.

The remaining call sites are helper calls whose names drift from one gallery screen to the next. This screen uses DeviceCapabilities.lacksWallpaperSupport, WallpaperHelper.prefersChooser, hasFallbackHandler and runFallback, themeResolver.matchesTheme and viewPager.moveToPage. The other screens use different spellings for what is probably the same behaviour. I am moving all the screens onto one set: isWallpaperDisabled, isChooserSupported, hasWallpaperPicker, openWallpaperPicker, isParentReachable and setCurrentItem. I considered adding compatibility aliases in the helpers so each screen could keep its own name, but that keeps the inconsistency alive. A single vocabulary is what makes the screens comparable. The helper classes, and the pager subclass behind viewPager, have to expose exactly these names. That needs checking project-wide, since screens that are not updated will break.

The logic around these calls must not shift. wallpaperEnabled is still the negation of the capability check. The direct WallpaperManager route is still taken only when SDK_INT is below 9 and the chooser check is false. In the ActivityNotFoundException branch, the picker is used when available, otherwise the asset is set directly as before. The restored pager position still jumps without smooth scrolling, and only when index_position is not -1. isParentReachable still passes this and "material".

One edge case is onPageScrolled at the last page. The existing comment says refreshFragment ignores position + 1 past the end, and that contract is unchanged. Another is the dialog's button labels: the old chain passed no text, so the labels the user now sees are the platform yes/no strings. That is worth confirming visually.

Tests should pin down four things. Paging through photos refreshes captions on the current and neighbouring pages. Selecting a page syncs captions without animation. Denying storage permission after a prior refusal shows a two-button dialog, and both buttons reach the shared listener. Launching with an index_position extra opens on that photo. The wallpaper fallback should also be checked on a device without an ATTACH_DATA handler.